The icon list adapter loads each row's icon through calls with unclear names (g_2.t, r, L, F, l) that nobody can read or maintain. The icon loading should use the image library's normal, readable API, and each row should still show its icon the same way.

Right now getView builds an image request with g_2.t(context).r(iconResId(index)), then calls L(true), F() and l(vh.icon) on the builder without keeping any return value. From how the neighbouring adapters and the shop fragment use the same calls, apart from F(), which neither uses, I read these as loading the resource, skipping the memory cache, fitting the image to center, and loading it into the ImageView. I will write them as Glide.with(context).load(...), skipMemoryCache(true), fitCenter() and into(vh.icon), typed as RequestBuilder<Drawable>, and swap the import for the Glide and RequestBuilder ones.

I am assigning each option call's result back to the variable. Glide's option methods return a builder, and relying on them to change the builder in place is fragile, so keeping the returned value is the safer reading. ShanDianBookAdapter and BaseMVPShopFragmentA are moving to the same style in the same way, so the code stays consistent. A check should confirm that every row still shows its icon from iconResId(index), scaled with fit-center, and that recycled convertView rows show the right icon.